When the populator finds no destination for a response action, it returns an empty property set. A missing performedBy value, by contrast, yields null. Because of this, a completed task with no destination and no request info still obliges a response. A trigger that cannot name a recipient should oblige nothing.

In populateProperties for ResponseAction, a ValueNotSet while reading performedBy makes the method return null, and the comment there points out that this differs from the missing-destination case. After collection, when props is empty, the method returns props itself. Per the old comment, the empty and non-empty branches differ only in logging. So a trigger with no destination produces an empty set and not null. The new test checks that the guard yields no obligations for this case. That means the empty set is the wrong signal here and the obligation still survives.

The fix is to return null when props is empty, the same way the performedBy case does. This makes both "needed value missing" paths the same. The non-empty branch keeps its debug logging and behavior. I will rewrite both comments so neither describes the old split. The test should pin down a TaskCompleted trigger with only hasTask set and expect zero obligations for a RespondOnCompletion obligation. The existing tests for requestor and request-info destinations should still pass.